When a user chooses a payment card inside the purchase form and submits, that choice is ignored. The purchase still shows the add-card dialog, buys with the only card, or opens a picker. A card chosen in the form should be used straight away.

Right now, once the form is valid and stored with setInputForm, the flow depends only on the paymentOptions list. With none, it shows the add-payment-card dialog, whose button comes back through onClick. With exactly one, it buys at once. With several, it opens a picker. Nothing checks whether the variant details fragment already holds a card the user picked in the form's special input. So that choice is lost, and the user may be asked again or charged to a different card. The fix is to ask variantDetailsFragment.getSelectedPaymentOption() first. If it returns a card, I call executeProductPurchase with the selected variant, the form and that card. Otherwise the existing three-way logic runs unchanged. I put the check ahead of the no-options test so a fresh card chosen in the form is used even if the cached list is empty.

I still need to confirm that the fragment really exposes the selection and clears it when the form is reset. A test should register a card, open a purchase, click the special input, return the pick through the activity result, and submit. It should then assert that the purchase uses the chosen card and that no dialog or picker appears.